In TaskTodoDialog, each run of the bottom-sheet setup registers another callback on the same BottomSheetBehavior, and earlier callbacks are never dropped. Callbacks pile up, each one holding a reference to the dialog and repeating the fixed-height work. Repeated setup should leave exactly one active height-keeping callback.

Right now the setup code in TaskTodoDialog calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. In onStateChanged it resets the sheet's height to desiredHeight whenever layoutParams.height differs. onSlide does nothing. The code keeps no reference to the callback, so it can never be removed. If this setup runs more than once on the same behavior, which probably happens when the view is recreated or the sheet is shown again, the callbacks stack up.

My fix is to keep the callback in a nullable field and, before adding a new one, remove any earlier one. I still create the callback inline and store it with also, which keeps the existing structure and behaviour. I prefer this over a guard that skips re-adding, because each new callback captures the current desiredHeight and sheet state.

StudyPlanTaskDialog and TomatoTaskDialog have the same pattern and get the same treatment. A test should run the setup twice and check that only one callback fires per state change.